When a signed-in user opens the social screen, nothing records them under users/<uid> in the database. Posts and comments take the author's name from that record, so without it they have no author name to show. What is wanted is that the first visit to the social screen creates the user's record from the signed-in account. The record should hold the display name, email, photo, the referral values the app keeps in its settings, and a timestamp. On later visits an existing record must be left untouched.

Today SocialActivity's setup flips the social-activity flags in Settings and then goes on to sizing and tabs. It never touches users/<uid>. The new post-detail pane, and probably the post and comment writers, resolve the author's name from that node. So a user who has never had a record there shows up nameless. The fix belongs in the activity's setup, right after the Settings calls, because every social feature is reached through this screen.

I'll do a single-value read of users/<uid> and write only when the snapshot doesn't map to a User. That avoids overwriting a record that already exists, including any fields the app may change later; an unconditional setValue on every visit would overwrite them. The values come from the FirebaseUser. getPhotoUrl() can be null, so the photo goes in as null in that case rather than calling toString on it. The referral fields come from Settings.getRefer() and getReferrer(), the timestamp from new Date().getTime(), and the last argument is false, which is presumably a flag that starts cleared. This needs the User constructor to accept exactly that argument order, which I still have to check against the model. I'm assuming getCurrentUser() is non-null here because the social screen is reached only after sign-in. That should be confirmed; otherwise getUid() throws. A read that fails or is cancelled just logs a warning under the activity's log tag and writes nothing. The next visit tries again.

A Robolectric test should check two things. When users/<uid> is empty, opening SocialActivity writes a User whose name, email and photo match the account and whose referral fields match Settings. When a record already exists, the record is not replaced. A user with no photo URL is worth a case too.